The user home page popup menu still calls the event bus and the toast helper through old entry points: single-letter EventBus methods whose meaning is unclear, and ToastUtils.showToast. The rest of the app is moving to readable names for the same operations, and this popup has to follow or it will stop building. It also stays hard to read. Nothing the user sees should change. The menu should show the same toasts, post the same user updates after a blacklist change, and stop listening for events when it is dismissed.

Right now the popup leans on two shared helpers. In onDismiss it calls EventBus.getDefault().c(this), which from its position acts as unsubscribing the popup. After a successful blacklist request, requestBlacklist calls .d(...) twice: once with a CurrentUserHolder for the target user, then once for UserSession.getCurrentUser(). The toasts all go through ToastUtils.showToast. That covers refusing chat with a blacklisted user, the not-logged-in checks in the request methods and startChat, the "请检查网络连接" network check, and the error text from Code.parse on a failed response.

The problem is naming and consistency, not behaviour. Other screens are being switched at the same time to EventBus.getDefault().register, unregister and post, and to ToastUtils.show. That includes the post detail fragment, the repost menu popup and the gold apply fragment. If this file keeps the single-letter calls and showToast, it will drift from the helpers' new surface and probably stop compiling once those settle. I'll do a one-for-one rename here: c becomes unregister, d becomes post, showToast becomes show. I won't add a local wrapper or change any control flow. A wrapper would just add another name to keep in sync, and the other files are using the helpers directly.

The details to keep intact:
- **Post order:** the two posts in requestBlacklist go out in the same order, target user first and then the session user, because the comment there states that order.
- **Guard and dialog:** the user != null guard and the dialog dismissal after the response stay as they are.
- **Toast overloads:** ToastUtils.show has to accept both a string resource id (R.string.code_tkn001_unlogin) and a plain string, including whatever Code.parse returns. That overload set in the toast helper still needs a check.
- **Registration:** I also want to confirm where this popup registers with the bus. If it never registers, unregister in onDismiss would be a mismatch worth a separate look, but I'm not changing it here.

A test should check four things:
- Dismissing the popup unsubscribes it, so later CurrentUserHolder posts don't reach it.
- A successful blacklist response delivers exactly two CurrentUserHolder events, in that order.
- The logged-out and offline paths each show their toast without sending a request.
- A blacklisted user choosing chat sees "用户在黑名单中" and the menu still closes.